The popup that shows a single blood-pressure or heart-rate reading does not build. Its colour lookups call a member on ContextCompat that the support library does not provide, so the whole module fails to compile. Those lookups should resolve the red and dark-grey colour resources properly, so that the diastolic, systolic and heart-rate values still turn red when out of range and stay black otherwise. Until this is fixed nothing that depends on the module can be built or run.

In PopupShowData the pressure and heart-rate branches pick a text colour with ContextCompat.c(activity, R.color.…). ContextCompat has no method named c, and where that name came from is unclear. The code that depends on the result is fine. Diastolic goes red (colorRed_c8) when dbp is below dbpL. Systolic goes red when sbp is above sbpH. Heart rate goes red when it is above thesholdHeartrateH or below thesholdHeartrateL. Every other case gets black33. Only the colour lookup call is broken.

The fix is to call ContextCompat.getColor(activity, colorRes). That is the helper that returns a resolved ARGB int on every API level, and setTextColor takes an int, so the types line up. I could call activity.getResources().getColor(...), but that overload is deprecated and has no theme awareness. Keeping the ContextCompat style matches what the surrounding code clearly meant. I am not changing the comparisons. They are strict, so a value exactly equal to a threshold stays black, and that behaviour remains as it is.

Other files probably use the same ContextCompat.c pattern, so I should search the project and fix them in the same pass, or the build will still fail. A useful test sets a pressure with dbp below dbpL and sbp above sbpH and checks that both text views get the red colour int. It then sets values inside the limits, including values exactly on a threshold, and expects black33. A similar test covers heart rate on both sides of its band.